The note saving code in AddNoteFragment2 is hard to read and maintain. Its Firebase calls use single-letter method names such as a, b, e and g, so nobody can tell at a glance where a note is written or what kind of write happens. It also uses helper names that the rest of the app is moving away from. I want this screen, and its twin AddNoteFragment, to use the standard, readable Firebase database calls and the shared helper names. Creating and editing notes should behave exactly as it does today.

Today saveNote builds a Note with the current date and then branches on the "status" pref. For "edit" it points at users/AUTHID/notes/COUNTRY_ID/TOKEN/varietyId/noteKey and writes a map with only title, description and images. The other branch points at users/AUTHID, turns on syncing, and then pushes the whole Note under notes/COUNTRY_ID (default "GT")/TOKEN/varietyId. All of this is spelled with opaque names: FirebaseDatabase.a().b() for the root, e(...) for child paths, a(map) for the partial update, a(true) for sync, g() for the auto-key, and a(notesModel) for the full write. Even the log line calls notesRef.e() to print the key. Only the comments and the log text show which call is which.

The fix is to write the real SDK names: getInstance().getReference(), child, updateChildren, keepSynced, push, setValue and getKey. Each opaque call maps to exactly one of these by position and argument type. The edit branch passes a Map, so it is updateChildren. The boolean call is keepSynced. The no-argument call before the final write is push. The object write is setValue. I am not adding a wrapper or a path-building helper, even though the same users/notes path appears in both branches and in AddNoteFragment. A helper would be a structural change, and here I only want names that match the behaviour. The write semantics matter: edit must stay a partial update so date, crop name and variety name keep their stored values, and create must stay a push of the whole Note.

The same pass touches the other helper names this fragment uses. The typeface for the select-image view moves from CommonUtils.getTypeface to getFontTypeface. VarietyDetailsActivity moves from getIconTypeface to getFontTypeface too. The description focus listener becomes FocusChangeListener2. The date for a new note comes from CommonUtils.getCurrentDateTime instead of getCurrentDate. These are probably renames or merges in CommonUtils and the listener class, which I still need to confirm. The date call needs the closest look, because a different name could also mean a different format. I need to check that getCurrentDateTime returns the same string shape that the notes list parses and sorts on. If it does not, stored dates change, which is not what this task wants.

Edge cases stay as they are, because I am not changing control flow. The edit branch still needs noteKey, AUTHID, COUNTRY_ID and TOKEN to be present. Passing null to child would fail there, as the current code presumably already does. The create branch keeps its "GT" fallback for COUNTRY_ID, and the edit branch keeps having none. Changing those defaults is not part of this task, so I leave the existing prefs lookups exactly as they are. keepSynced is still set on the users/AUTHID node before the push, so offline behaviour for that subtree is unchanged.

Other places need the same treatment so the code base is consistent. AddNoteFragment has an identical save path. VarietyDetailsActivity builds its country ref with the same opaque calls. HomeActivity has them in loadVarietyOrder and loadFarmerDetails, and it also uses a Gson JsonObject.a that should read addProperty. I also have to check the imports of any renamed fragments and listeners, and search for any remaining one-letter Firebase calls.

For tests, saving a new note should create exactly one new child under users/AUTHID/notes/COUNTRY_ID/TOKEN/varietyId, holding the full Note, date included. Saving in edit mode should change only title, description and images under the existing noteKey, and the stored date, crop name and variety name should stay untouched. One more check should confirm that the saved date string keeps the format the notes list expects.